The front microphone screen has no test covering how it depends on the headset. It plays the recording back through the headset, so Pass should be enabled only while a headset is plugged in and should turn off again when it is pulled out. We want this behavior pinned down so a regression in the screen's headset handling gets caught.

The audio test class already drives these screens from their home rows. A neighbouring test opens the main mic screen, taps Pass and checks that the row's result becomes 1. The class comment only lists digits, loopbacks and the headset loopback. It should also mention mics, the headset screens, fast calibration, the tool list and the auto test's command. It should say that the headset arrives as the sticky plug broadcast and that its buttons arrive as key events, so the header matches what the class covers.

For the front mic I feed a steady level of 4000 and open its row. I give the recording thread a real sleep plus some looper idling so it starts. Then I toggle the headset state: with it plugged in, Pass must be enabled; with it unplugged, Pass must be disabled; after plugging it back in, tapping Pass must record a result of 1. Going through the plugged, unplugged, plugged cycle checks that the screen reacts to both changes, not just to the first plug-in. The helpers I use (headset, passEnabled, pass, result) need checking to confirm they exist in the class with these meanings.